When a member is mentioned without typing "@" first (for example from a member action, where the mention goes in at the cursor), and the character at the cursor happens to be "@", that character gets deleted. Only a mention started by typing "@" should replace that "@"; mentions from other paths must leave the user's existing text unchanged.

Today mentionMemberFor sets mentionStart to input.selectionStart when the mention isn't typed, then calls addMention. addMention clamps the start into the text and deletes the character at that position whenever it is '@', whether or not the user typed one. That is correct for the typed flow, where the '@' just entered is the trigger. For a non-typed mention, the cursor can sit right before an unrelated '@' (an email address, say), and that character is silently removed.

I'll add a private mentionReplacesAt field that defaults to true. mentionMemberFor sets it to the typed flag before calling addMention and sets it back to true afterwards. addMention only deletes the '@' when the flag is set. I could add a parameter to addMention instead, but other callers probably use its current signature and still want the removal. Those callers still need a look. The reset matters so that later direct calls keep the old behaviour. Tests should check that a typed mention still replaces its '@', and that a non-typed mention placed before an existing '@' keeps it.